Callbacks from the app into the web page break when the payload contains quotes or other special characters. A comment like It's "ok" does not reach the page as written, and camera and share results can fail in the same way. A few bridge calls also crash outright when the page never sent a config, when the config has no share data, or when it asks to share to a platform name the app does not know. Callbacks should deliver exactly what the user wrote, and these calls should fail gracefully instead of throwing.

Right now jsCallBack builds the script by wrapping id and plain in single quotes and joining them into "javascript:mag.jsCallBack('...','...');". Any apostrophe in the JSON text ends the string literal early, and a backslash or line break would also change its meaning. The comment path tried to work around this by running content through string2Json before putting it into the JSONObject. That escapes the text once by hand and then fastjson escapes it again, so the page gets mangled text. I plan to pass both arguments through JSON.toJSONString so each becomes a proper double-quoted JS string literal. Then I can drop string2Json in onCommentSuccess here and in CommentBar and put the raw content in. The DeviceWebView test helper has to match the new head and parse the argument back with JSON.parseObject. PictureTest's assertion on "aid" must now expect escaped quotes, because the JSON payload is itself quoted inside the script.

Next, the crashes. The report runnable reads configJo directly, and the field can be null, so I take a local copy that falls back to an empty JSONObject. getShare only checks that configJo is not null, then calls toJSONString on configJo.getJSONObject("shareData"), which throws when shareData is absent. I will also check shareData before parsing. SHARE_MEDIA.valueOf throws IllegalArgumentException for unknown names. I would rather report it to the page as "shareFailed" with the plat name than pre-validate against a list.

A test should type It's "ok" into the comment box, send it, and assert that the parsed "content" from the callback equals that text exactly.